In the step graph, when a step has connections that point to steps that cannot be found, each unresolved connection gets a warning-sign arrow. Several such arrows for the same step are drawn on top of each other at one spot. Each should get its own line so every broken connection is visible.

In both places where GraphModel walks a step's connections, a failed findStep lookup on the step set leads to a call to createIconArrow with the current point, placed 24 to the right, using GraphRenderer.SMALL_WARNING_SIGN. Then the loop continues. The point is never advanced on that path, so the next unresolved connection gets a warning arrow at exactly the same coordinates. The arrows overlap and only one warning ever shows. Resolved connections presumably move the point down elsewhere in the loop. The early continue skips that, which probably causes the bug.

The simplest fix is to advance point.y by GraphRenderer.BASE_LINE_HEIGHT right before the continue, in both loops. That matches the spacing of one text line. I shouldn't restructure the loop to fall through to the normal advancement, because that code also handles the next step and its line info. A test should give a step two connections to missing steps and check that the two warning arrows have distinct y positions one line height apart. It should also check that a following valid connection ends up below them.